The Gate kill-switch code calls Apptimize helpers with opaque one-letter names such as `a()` and `c(...)`, and it compares against a bare API level number. Readers cannot tell what tripping the gate does, or why old devices skip gating. The code should say what it does.

In Gate, devices below API level 19 return early. They clear cacheFile and cachedId, set disabled and inList to false, mark the gate ready, and pass a string-table entry to `Apptimize.c`. The doc comment on `c` says it warns that gating is unsupported. Later, when the gate becomes ready, Gate calls `Apptimize.a()`, which stops the running runtime. I am renaming these on Apptimize to `shutdown` and `warnGatingUnsupported`, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the threshold does not move. I am keeping each method's body as it is and only changing names.

Because these are static package-level methods, every caller has to change together. That includes GuardedListener and ListenerEntry for `a()`, and `notifyStarted` inside Apptimize. The same naming pass renames `b` and `C` and drops `e_2` in favour of the existing `environment` field, and that touches ExperimentsReadyListener, AppSession and CoreStartJobsTest. Existing tests compiling and passing is the main check. Nothing new needs pinning down beyond the early return below KitKat still marking the gate ready.